The view factory base classes are declared with inconsistent type parameters: some screens extend them raw, others with two or three arguments. The hook that seeds channel starting values is also named in a way that hides its purpose. I want every screen to declare only its input type, and I want the hook renamed to say it sets defaults.

DiscountFeature extends InflatingViewFactory with no type arguments. It overrides registerProviders, which seeds the four channels that inflateView binds: an empty code, a BACK result, not loading, and empty sharing fields. The base class is moving to a single parameter for the input type, and the hook is being renamed. So this factory has to state its input type, and the override has to follow the new name. Because the method is marked override, any subclass still using the old name fails to compile, which helps me find every place that needs it. Since the factory is untyped today, Any? keeps its current input behaviour, the same choice the other untyped InflatingViewFactory subclasses make.

I write the type argument as <Any?,> with a trailing comma. That form only compiles if the project's Kotlin version accepts trailing commas, so I need to check that, or simply drop the comma. The body of the override stays the same.

Some KDoc still mentions registerProviders, for example in NewOrderBuilder, so I should search for stale references. A test should pin down that each factory still seeds the same channels and initial values, including these four.